In this screen, and in many other transaction screens, the helper that copies form input into request fields is named checkRooted. It does nothing like a root check. It should be renamed so its name says what it does, and maintainers are not misled before each request is sent.

In AcInfoAction2 the private method checkRooted only copies etStartDate and etEndDate text into strStartDate and strEndDate. It is called in the Go handler when AppRuntime.socketClient is non-null, right before ProgressHelper.show and the statement request. The name suggests a device check, which hides the real ordering rule: the fields must be captured before the request and before any later PDF filename is built. The same misnamed helper appears in the payment and transfer activities, so I'm renaming it everywhere to readFormValues rather than fixing only this screen. That keeps one convention, and grepping for the new name stays meaningful.

Behaviour must not change. The body, the call sites and the call order relative to ProgressHelper.show stay exactly as they are. References in comments, such as the one in AcPaymentBPJSKetenagakerjaan, need updating too. I'll search the rest of the project for remaining checkRooted mentions. No new test is needed beyond a compile, and existing flows should still send the same values.